Offer configurations are loaded once and cached as a plain list. Callers that need the configuration for one offer code have to scan that whole list every time. They should be able to look it up directly by offer code. On any load error, the result should still fall back to empty.

Today offersConfigsSingle waits for BundleProvider.completionListener, reads the offer configs JSON from the context, and parses it with Moshi into a List<OfferConfig>. A literal JSON null is turned into an exception by !!, and onErrorReturnItem(emptyList()) catches that and any other failure. The result is cached. Consumers such as the subscription server probably search this list by offerCode. So the most natural shape is a map keyed by offerCode, built once at parse time inside the cached Single rather than by every caller.

I can use associateBy on offerCode and change the error fallback to emptyMap(). One edge case is duplicate offer codes: associateBy keeps the last entry, which quietly changes behaviour for callers that took the first match. The inline comment about the "empty list" also becomes stale, and I should update it. Every consumer of offersConfigsSingle must be changed to index the map, and those need a look. Tests should pin three things: a normal JSON file gives a map keyed by code, a null or malformed file gives an empty map, and duplicate codes resolve to the last entry.